The shipped ad configuration is gaining a NATIVE_BIG slot backed by AdMob's native game ad, and the BANNER waterfall's first platform is now the native banner (110) rather than 101. The app-start tests still encode the old setup. They need to follow the shipped configuration so they keep checking what the app really does.

Right now the A5 banner test waits until the banner handler's cacheBannerAdapters contains 101 and the explore platform 10101. Only after that does it call showBanner(1) and expect an AdView in the window. With the shipped BANNER waterfall now leading with the native banner (110), 101 may never be cached, so the await would probably stall or time out even though the banner behaves correctly. The fix is to wait on 110 alongside 10101 and to update the comment to name the native first platform. The rest of the test stays the same: the explore platform still caches a better price, and the game's banner still shows an AdView.

The config change also touches other tests. The DAUAdzManager start test has to list NATIVE_BIG last among the adz keys. A new A9 test should pin down that 108 gets cached, that showNatGameAd attaches a NativeAdView, and that an upType 3 report for NATIVE_BIG is sent. The shipped SPLASH2 test now covers the splash showing when the app returns from the background and then reloading.